The share screen fragment no longer builds against the renamed fragment base class and share presenter API. The dependency-injection hook it overrides, and the presenter calls it makes for categories and the shopping-cart count, now go by different names. It should compile again and keep its current behaviour: a refresh loads categories and the cart count, and the cart events re-request the count.

Today the fragment overrides setupComponent, which builds ShareFragmentComponent and injects itself. Its load path calls mPresenter.getCategory() and mPresenter.getShoppingCartNumber(), but only when mPresenter is not null. Both @Subscriber handlers, for ShoppingCartNumberEvent and ShareAddProductListEvent, ask the presenter for a fresh count again. BaseNormalFragment probably now declares setupFragmentComponent. The share presenter's request methods probably now read loadCategory and loadShoppingCartNum, so the old names no longer resolve. Sibling fragments such as StorePosterFragment and the follow-list fragments are moving to the same hook name, so this is one rename across the project and not a local one. Keeping an adapter that still uses the old names would only split the API.

The fix is a rename only. The override becomes setupFragmentComponent, and every call site switches to loadCategory and loadShoppingCartNum. The null guards stay exactly as they are today, and the injection chain is untouched. Other callers of the old presenter names elsewhere still need a look. A test should check three things: the refresh path requests both categories and the cart count, each event triggers one cart-count request, and injection still fills mPresenter.